The association interface is named ConnectionOwner, which hides what it is. Implementations, presentations, figures and controllers all treat it as a UML Association, and readers must keep mapping one name onto the other. It should carry the Association name everywhere, with behaviour unchanged.

The interface in the unnamed package is used throughout as the UML Association. UAssociationImp implements it, AssociationEnd.getAssociation returns it, and AssociationRole extends it. AssociationPresentation narrows its model to it in isValidModel and casts to it in getEndA and getEndB to call getConnection(0) and getConnection(1). The only trouble is the name. Adding Association as a sub-interface or alias would leave two names for one concept. A real rename keeps the hierarchy, as long as the type is renamed and every use is moved over together.

The instanceof chains in ComponentRegistry and ProjectModel need care. ProjectModel tests AssociationRole before the general type and ComponentRegistry tests it inside the general type's branch, and that order has to stay. The rename also reaches the AssociationFigure casts, UIUtil.pickConnection, RelatedPresentationBuilder, TransitionCreateCommand, JavaSourceWriter, ModelTreeCellRenderer and the AssociationEnd setters. Any other files still using the old name need a look. A test should check that an association model still passes isValidModel and returns both ends in order.